Several play-control screens keep a field called currentProgramId (or programId) that actually stores the radio id of the last program shown. Every time someone reads it they have to work out that it is compared against program.radioId, and comments were added just to explain this. Rename the field everywhere so its name says it holds a radio id, with behaviour left exactly as it is.

In PlayControlTemplateFragment, onProgramUpdated and onChanged both return early when the program is null or its radioId equals currentProgramId. Otherwise they store program.radioId in the field and call loadRadioCover, which looks the value up through radioStore.getRadio. So the field has always been a radio id, and the "skip while the radio is unchanged" logic depends on that. Nothing is broken. The problem is the misleading name, which already led to an explanatory comment inside loadRadioCover. I could have settled for better comments, but renaming the field to currentRadioId fixes the confusion at its source. I'll keep the comment and reword it for the new name.

The same misnamed field exists in SubCheckPlayControlTemplate7, SubCheckPlayControlTemplate9, SubTemplate19PlayControlActivity and Tem13PlayControlActivity. In the last two it is just programId. I'll rename all of them to currentRadioId so the screens stay consistent, and update the comments that mention the old name. Each of these fields is private, so the rename stays inside its own class. The comparisons, the ordering (assigning the field before the storage lookup) and the null checks all stay as they are. A test would only need to confirm that repeat programs from the same radio still skip the reload and that a change of radio still triggers one.